The analytics message handler, the tasks that call it, and the handler test are all tied to the class `MessageApiImpl`. They should use the plugin class `FlutterFirebaseAnalyticsPlugin`. That way the object the channels actually dispatch to is the one the code and the test work with.

Today `AnalyticsMessageHandler` takes a `MessageApi`, but every branch of its `when (operation)` casts `api` to `MessageApiImpl` before calling `getSessionId`, `trackEvent`, `setConsent` and the rest. `MultiTask`'s kind 1 branch also casts its second slot to `MessageApiImpl`. So handing either of them the real `FlutterFirebaseAnalyticsPlugin` would fail with a `ClassCastException`. I could try to widen the casts to the `MessageApi` interface. But the handler's doc comment says every branch relies on the concrete type, so I am keeping the casts and retargeting them to the plugin class. Each operation code stays paired with its own `ReplyCallback` number.

The handler, `MultiTask`'s secondary constructor, its kind 1 cast, and the imports all have to move together. Other callers probably still name `MessageApiImpl`, and those need a look. In `AnalyticsMessageHandlerTest`, the instance should be the plugin, so the test exercises the same casts that run in production. It should cover operation dispatch, and probably also the replies to arguments of the wrong type.